The activities that read their launch parameters wrap each intent extra in a `(String)` cast, even though `getString` already returns a String. The product-name comparator also casts objects that are already typed as `ProductInfo`. These casts add noise, draw compiler or IDE warnings, and make the extras-reading blocks harder to scan. I want them gone so the code reads plainly. Behaviour must stay exactly the same: the same fields get the same values for present, absent or missing extras, and sorting by name works as before.

Right now `ProductList` reads each extra in its own try block, for example `mCafeCategory = (String) getIntent().getExtras().getString("CAFE_CATEGORY")`, and the same pattern covers CALL_PATH, SCROLL, SCROLL2, STORE_NAME, STORE_ADDRESS, ORDER_TYPE, PATH and, further down, PRODUCT_TYPE. `Bundle.getString` is declared to return String, so the cast does nothing at run time. It is only clutter. In the `CompareWithName` comparator, `object1` and `object2` are already `ProductInfo` through the generic `Comparator<ProductInfo>`, so `((ProductInfo)object1)` is redundant too.

The cleanup is to drop those casts and change nothing else. I considered folding the separate try blocks into one, or reading the Bundle once into a local variable. I'm not doing that. Each field sits in its own try so that a failure on one key doesn't stop the rest from being read. Merging the blocks could also change which fields keep their defaults when extras is null. The comment above the block describes exactly that per-field behaviour, so the structure stays and only the casts go.

For edge cases: when extras is null, the call still throws a NullPointerException, the catch still swallows it, and the field keeps its default. When a key is missing, getString still returns null. STORE_NAME, STORE_ADDRESS and PATH are still reset to "" afterwards, and the others stay null, as the comment says. For PRODUCT_TYPE, a null value still selects coffee. The comparator still throws on a null name, and doInBackground still catches it. Because a cast to String on a null value never threw, removing it cannot change any null path.

Other files carry the same kind of noise. `Card` has identical casts on its extras. `ProductListAdapterClass` copies `imgUrl` into a `final String url` just for the thread; that copy can go only if `imgUrl` is final or effectively final at that point, which I still need to check, and switching to `imgUrl` won't change which URL is loaded. `Common` creates a `MobileAdView` and immediately overwrites it with `findViewById`, so the wasted construction should go. `CategoryList` has two stray `;;`. None of these edits change behaviour. A test should confirm that launching `ProductList` with no extras, with some extras, and with all extras gives the same field values as before, and that sorting by name gives the same order, including that the comparison is case-sensitive.